VideoItem's field names are misleading when it represents a folder. `path` holds the folder's display name, `title` holds its full path, and `playCount` counts videos. Callers keep reading the wrong accessor. The accessors should say what they return, so folder code is readable and mistakes are harder to make.

In the folder details dialog in FolderMenuListener, the folder name is filled from getPath() and the path field from getTitle(). That looks swapped but is correct, because FileActions.getFolders stores the folder's name via setPath and its full path via setTitle. The count is read from getPlayCount, which actually counts video files in the folder. The confusion comes from VideoItem's names, not from this listener. So I'm renaming the model to name, path and fileCount instead of swapping the lines here. Swapping only here would break the display.

Every caller has to move together. That means FileActions, FolderAdapter, ShareConfirmListener, VideoListActivity, NameComparator in FirstActivity, and MediaRulesTest. Equality and hashCode keep keying on the same stored value, the folder's display name, now called name. In this dialog the name field should still show the display name, the path field the full path, and the count the number of videos. The size formatting stays as it is. The existing MediaRulesTest folder assertions should pin down that each folder still reports name, full path, count and bytes correctly under the new accessors.